Several of the list screens use local names that are hard to read or that mislead. In the statement screen (Ekstre), the expandable list view is called `expandbleLis`. The list of statement rows is called `masalar`, a name that suggests tables rather than statement lines, and the loop variable is just `cn`. Similar misspellings and one-letter names appear in other activities and adapters. I want these renamed to clear, correctly spelled names that say what each thing holds. Behaviour must stay exactly the same, and this is a readability cleanup only.

In onCreate, the activity takes the ExpandableListView and stores it in `expandbleLis`. It sets the divider height, hides the group indicator, makes the list clickable and registers itself as the child click listener. It then loads the customer's statement through `db.getEkstre(musteriID)` into `masalar`. For each `cn`, it builds one group label from date, document number, debit, credit and currency, blanking a "0" and prefixing credit with "- ". It also builds a single-item child list from the description and transaction type. The names `expandbleLis`, `masalar` and `cn` carry no meaning, and `masalar` is actively misleading, so a reader has to work out what is being iterated.

I'll rename the view to `expandableListView`. That matches the spelling I'm using in SattigimUrunler, so the activities read the same way. I'll rename the row list to `ekstreSatirlari` and the loop variable to `satir`, keeping the Turkish vocabulary the rest of this method already uses (musteriID, getEkstre) rather than mixing in English. In the same sweep, Form3's parameter `a` becomes `arama`, and the MusKapAdaptor field `Childtem` becomes `childItem`. That field is public, so any outside reference to it probably needs updating too, and I still need to check for callers. In Ekstre I leave the `getExpandableListView().setAdapter` call as it is, since this is purely a rename. The `db.close()` inside the loop also stays where it is.

Every use must be renamed consistently. The long group-label expression in particular must keep the same getters in the same order, with the same `equalsIgnoreCase("0")` checks and separators. A test should show that the group and child strings come out the same as before for rows with a zero debit, a zero credit, and both nonzero. Beyond that, a successful compile is the main check.